The two rectification text fields in the offline hidden-road screen are meant to accept up to 40 characters, but today they hold at most 39. Pasting long text makes it worse: the field trims one character at a time and shows the "no more than 40" toast again and again. Both fields should keep up to 40 characters and cut anything longer down to 40, with a single toast.

Each watcher currently fires once the text reaches 40 characters (`s.length() >= 40`). It drops only the last character, trims the result, and calls `setText` on the field. That call runs the watcher again right away, so if the text is still 40 or more it shortens again and shows another toast. Typing the 40th character is always rejected, which makes the real limit 39. A long paste gets shortened one character per pass, with a toast each time, until 39 remain. The field `ed_yinghuo2` uses the same logic, so both need the same fix.

I'll change the condition to trigger only above 40 and cut straight to `substring(0, 40)` instead of dropping one character. Then, when `setText` triggers the watcher again, the length is 40 or less, nothing happens, and there is only one toast. Trimming stays, so text with leading or trailing spaces can end up shorter than 40, which is fine. The early-return focus branch in each watcher stays untouched. A test should check three cases: exactly 40 characters stays as typed with no toast, 41 becomes 40, and pasting 50 characters leaves the first 40 (trimmed) with one toast. Run these on both fields.